The forwarding player reports commands inconsistently. getAvailableCommands still includes COMMAND_GET_TIMELINE whenever the wrapped player offers it, while isCommandAvailable always says it is unavailable. Clients that check either one should get the same answer, so both views need to agree.

Right now getAvailableCommands builds its set from rawExoplayer.availableCommands and adds COMMAND_GET_CURRENT_MEDIA_ITEM, but nothing takes COMMAND_GET_TIMELINE out. isCommandAvailable answers on its own. It returns false for the timeline command and asks rawExoplayer.isCommandAvailable for everything else. That gives two mismatches. The timeline command shows up in the set but is denied one by one. COMMAND_GET_CURRENT_MEDIA_ITEM is in the set but is checked against the wrapped player, which may not report it.

I'll make getAvailableCommands the single source of truth. It removes COMMAND_GET_TIMELINE after the adds, so the add cannot bring it back. isCommandAvailable then just checks availableCommands.contains(command). Adding one more special case to isCommandAvailable would keep two lists that can drift apart. The KDoc changes to say the per-command check follows getAvailableCommands. A test should check every command constant and assert that isCommandAvailable matches availableCommands.contains. It should also assert that the timeline command is missing and the current-media-item command is present even when the wrapped player lacks it.